In ThBleDiagramRepository, the emptiness check and the four diagram getters (magnetic field, humidity, light, temperature) name their identifying argument sensorName. It should read deviceName so the repository matches the rest of the diagram code. This removes confusion about what callers must pass in.

Today ThBleDiagramRepository declares isEmpty and the magnetic field, humidity, light and temperature getters with a sensorName parameter. The getters return null when there is nothing to plot. The sibling ThBleDiagramWithDiscreteInputRepository uses the same naming, so I rename both to deviceName together, including its two door getters. The Russian header comment and the KDoc on the text-table method and the getters stay as they are. The change is only to names, so signatures, nullability and return types remain the same.

Parameter names in an interface do not have to match in implementations. Still, Kotlin warns when an override uses a different name, and callers that pass named arguments (sensorName = ...) would fail to compile. So I need to check the implementing classes and call sites and rename those too. No behaviour changes, so existing tests should pass untouched. Compiling is the real check, along with a search for any remaining named sensorName argument against these repositories.